The result-screen adapter and the other link-handling screens use opaque local names that make the code hard to follow. Examples are `test` for the split link href, `s` for the dotted point number, `topid` for the content path handed to the rules dialog, `rez` for the rewritten text, and `imageView2` where there is no first image view. The same link-opening logic appears in several classes under different names. I want these renamed to descriptive names that match across the adapters and dialogs, so a reader can see what each value holds. Behaviour must not change at all.

In the result adapter, the link click handler splits the href on "|" into `test`. It then splits `test[1]` on "." into `s` and builds `topid` plus `topicName`. For "road_rule" it uses `pddrules/topic_` with `topics[n-1]`. For "road_marking" it uses the marks path offset by 8 with `topicsMarks[n+8-1]`. Any other type takes the number directly into the marks path. The handler then passes `topid`, `topicName` and `test[1]` to `PDDRulesDialog.InitDialog`. The image branch creates `imageView2` and sets a drawable found by name. `replaceLinks` builds its output in `rez`. None of these names says what the value is. `topid` in particular reads like a numeric id, but it is really a content path such as "pddrules/topic_2".

The same handler is copied in the answer adapter and in the help dialog. Each copy uses different throwaway names: `types` and `categories` in one, `test` and `s` in another. Fixing the names in just one place would leave the copies drifting further apart. So I use one vocabulary everywhere. `linkParts` is the split href, `numberParts` is the split point number, and `topicContentId` is the path. `InitDialog`'s first parameter also becomes `topicContentId`, so the name follows the value across the call. I also rename `rez` to `result` in both `replaceLinks` copies and `imageView2` to `imageView`. In the results activity `textView2` becomes `textView`. In the rules dialog, the inner thread class `IntentLauncher` becomes `DelayedSearchThread`, because it launches no intent; it waits for the page and then searches for the part.

The obvious alternative is to pull the duplicated click handler into one shared helper. That would be a real structural change that touches fragment-manager access and would need its own review. Here I only want readable names with identical behaviour, so I keep the three copies and just make their names agree. That also makes a later extraction easier to see.

Edge cases stay exactly as they are, and I leave them untouched on purpose. `linkParts[1]` is still read without a length check. The comments that mention `test[1]` now refer to `linkParts[1]`, so they stay accurate. `Integer.parseInt` and the array lookups behave the same. The +8 offset for markings and the `- 1` indexing keep the same arithmetic. I also switch `String test[]` to `String[] linkParts` array syntax. That form is equivalent in Java.

Besides the files already touched, I need to grep for other callers of `InitDialog` or uses of `IntentLauncher`. The class is private, so its rename is probably confined to that dialog. Parameter renames do not affect callers. Any other screens with the same copied handler probably deserve the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. For `replaceLinks`, "{adm_code|1.2}" must become plain "1.2", and "{road_rule|2.1}" must become an anchor with href "road_rule|2.1" and text "2.1". For the click mapping, "road_rule|2.1" should yield "pddrules/topic_2" and `topics[1]`. "road_marking|1.2" should yield topic_9 with the "/marks" suffix and `topicsMarks[8]`. Any other type, for example "sign|3.1", should yield "pddrulesmarks/topic_3/marks". In every case the dialog should receive the full point number as its topic part.